Several approve actions and callbacks downcast the fragment's `mPresenter` to a specific presenter interface before calling `approve`. If the presenter is any other type, this fails at runtime with a ClassCastException. Approval should go through a presenter whose type already guarantees `approve`, so a mismatch is caught at compile time.

Today `ApproveListResultAction.invoke` shows the failure dialog when the result is null or anything other than 5. Otherwise it casts `mPresenter` to `ILateInEarlyApproved.ILateInEarlyApprovedPresenter` and calls `approve` with the ids joined by ";". The doc comment even warns that the cast throws for other presenter types. The same pattern shows up in `ApproveResultAction`, `ToMeOverTimeOptionCallback`, `OverdueCheckCallback`, `ApproveCheckCallback` and `ToMeOptionCallback`. The cause is that `mPresenter` is declared with a type too broad to have `approve`.

I would rather make the fragments' `mPresenter` property carry the concrete presenter type than keep the casts or swap them for safe casts. A safe cast would fail silently and drop the approval. With the right type, each call becomes plain `mPresenter.approve(...)` and the warning comments can go. The fragments' presenter declarations, probably through a generic base fragment, need that change, and that part still needs a look. A test should confirm that a non-5 or null result still shows the dialog, and that a result of 5 calls `approve` with the ";"-joined ids.